Every Robolectric test that talks to a fake backend repeats the same setup and teardown. Each one creates a MockWebServer, starts it, points HostRedirect at it, and later clears the redirect and shuts the server down. That copy is in many test classes across several modules. It is easy to get wrong, and a forgotten teardown leaves the redirect set for the next test. I want one shared, reusable way for these tests to get a running mock backend with the redirect handled automatically.

Today each test class has its own `@Before`. It builds `server = new MockWebServer()`, calls `server.start()` and `HostRedirect.set(server.url("/").toString())`. A matching `@After` then calls `HostRedirect.set(null)` and `server.shutdown()`. In ApprovalProcessSetNodeActivityTest the `@Before` also enqueues three JSON responses before starting the server. Since the pattern is identical everywhere, I am moving it into a JUnit rule, `MockBackend` in `com.jz.basic.network`, next to HostRedirect. Each test then declares `@Rule public final MockBackend backend` and aliases `server = backend.server`. That keeps every existing `server.enqueue`/`takeRequest` call unchanged.

A base class would also work, but rules compose with Robolectric's runner and don't take up the single superclass slot. The rule has to create the server when the field is constructed, so `backend.server` is non-null for the field initializer. The start and redirect happen in the rule's before step. With those semantics, ApprovalProcessSetNodeActivityTest can keep its `@Before` that enqueues the three responses. Enqueueing should work whether or not the server has started yet, because rules wrap `@Before`. The rule's after step must clear HostRedirect even if shutdown throws. The unused `After`/`Before` imports go away where they become unused. The existing tests themselves exercise the rule.